On the live dynamic page, opening a recorded broadcast's playback shows the first recording, but the 选集 (episode picker) path has no test coverage. When a broadcast has several recordings, the picker popup should list all of them with readable white titles on its black background. Picking another entry should switch playback to that recording and show its title. The current test checks only the initial playback title. The picker behaviour needs to be pinned so that regressions in titles, colour or switching get caught.

The existing playback test in LiveDynamicTest stubs a getLiveRecorded response with two recordings, "周末草莓专场" at 3001.mp4 and "周末草莓专场(下)" at 3001b.mp4. It registers only the first URL with ShadowMediaPlayer. It opens the page, taps the "1200人气" item, and asserts that the playback window shows "周末草莓专场 06-01". Nothing exercises the second recording. Switching to it would hit a media player with no media info for 3001b.mp4, so the test has to register that URL with ShadowMediaPlayer too, with a plausible duration of 1_800_000 to match the 1800-second duration in the stub.

I'll extend this test rather than write a new one, because the setup for reaching playback is already there. After the initial assertion, I click "选集" and take the popup from LiveRun.popup(). I look up its R.id.rv_video RecyclerView and read child 1's R.id.tv_title. The title should join title and start time the same way the first one does, "周末草莓专场(下) 06-01", with the leading space in " 06-01" trimmed. I also check getCurrentTextColor against Color.WHITE, because the popup has a black background and dark text would be unreadable. That needs imports for Color and TextView.

Last, I click that title and assert that the playback window's texts now contain the second title. Child index 1 assumes RecyclerView has laid out both rows, which should hold for a two-item list. I probably need to confirm that LiveRun.click on the TextView itself reaches the row's click handler, rather than needing the row view.